Intent extra keys for opening news from a notification, and for passing the app config, are literal strings that look like constant references, such as "IntentConfig.Start_from_noti". A typo on either side silently drops the data. The keys should be shared, so that the sender and receiver of each extra cannot drift apart.

Today the messaging service builds the notification intent for FirstActivity. It puts the news id under "newsid" and sets a boolean flag under the literal string "IntentConfig.Start_from_noti". That string is written to look like a field on IntentConfig, but it is just text. Whatever reads the flag has to spell it exactly the same way, and the compiler cannot check it. HomeFragment and DetailNewActivityFromNotify do the same with "IntentConfig.Send_app_config" and "IntentConfig.Send_noti_news_id".

I am moving these keys into real constants on IntentConfig, and every sender and receiver refers to them. Here that means CONFIG_START_FROM_NOTI. I need to check whether the value of that constant matches the old literal. If it does not, a notification posted before an update could still carry the old key, though a PendingIntent built with FLAG_ONE_SHOT is probably short-lived. I am leaving "newsid" alone for now. The FirstActivity side that reads the flag still needs a look, so that it uses the same constant. A test should post a message and confirm that FirstActivity sees the start-from-notification flag as true.